The group settings screen no longer builds against the app's shared helper layer. That layer now has different names and signatures for dialogs and toasts, the HTTP base path and failure callback, the permission rationale, opening app settings, the member adapter listener, the current user id and the commercial-server check. Member-change updates are also delivered as plain user info lists now. The screen should compile again and keep all of its current behaviour: the same messages, the same guards, the same requests and the same visibility rules. Until it does, the module cannot ship.

Right now the fragment calls helpers that no longer match the shared layer. Errors go through DialogUtils.Companion.showError and one toast uses ToastUtils.showToast. Both HTTP posts build their URLs from ApiPaths.BASE_URL, and the message-history post overrides onError on its callback. The permission flow uses rationaleMessage and ActivityNavigator.openAppSettings. The adapter is wired with setOnMemberActionListener. The owner check reads ImClient.Companion.getUserId(). The file-record row depends on a ChatManager method with an unreadable name, and I can't tell its meaning from the name alone. The two member observers, onGroupMembersRefresh and onMembersChanged, take List<ListUserInfo>.

The cause is that the surrounding layer has settled on other names, and this screen was never brought along. The new GroupViewModel exposes memberChanges as MutableLiveData<List<UserInfo>>, so an observer typed on ListUserInfo no longer fits the method reference in observeGroupMembers. That view model also builds its paths from ApiPaths.BASE_PATH, so BASE_URL is no longer the prefix to use. Other screens are being moved the same way, for example in their import lists and lifecycle method names, so I'll use the same shapes here.

I'll keep this to call-site renames with no change in behaviour. I could add small adapter methods in the shared layer under the old names, and that would keep this file untouched. But it would leave two spellings for every helper, and the other screens are already dropping the old ones. So the strings, the role checks for Restricted and Organization groups, and the trimmed alias all stay exactly as they are. The same holds for the SdkManager.isActivityAlive guard before showing a failure dialog and the five-column grid. The commercial check becomes ChatManager.Instance().isCommercialServer(), with the same VISIBLE and GONE branches.

The callback rename is the one that matters most. If the override stayed named onError, it might still compile if the base class had some onError. Failures would then never reach the dialog, and the user would see nothing when saving message-history settings fails. Renaming it to onFailure, with @Override kept, lets the compiler confirm that it really overrides. SetAliasCallback is defined elsewhere, so it probably needs the same rename, and I still need to check it. I'll also swap the toast in the clear-history branch over to DialogUtils.INSTANCE.showToast, because ToastUtils is going away.

Other things to check in the rest of the file: the imports need updating for the dropped ToastUtils and ActivityNavigator. GroupMemberAdapter must actually expose setListener that takes this fragment's listener interface. ImClient.instance.getUserId() can probably return null before login, and calling equals on it would then throw. The old code had the same ordering, so I'm keeping it, but I should look at whether a null user id can reach this screen. The "本群禁止群成员修改昵称" path and the rsp.getMessage() fallback need nothing beyond the DialogUtils rename.

For tests, a compile of the module is the first check. After that, a test should confirm that the file-record row is visible only when isCommercialServer() is true. It should also confirm that a failed message-history save shows the error dialog only while the activity is alive. Both posts should go to BASE_PATH plus "/setting/message-history/save" and "/group/member/set_alias". A memberChanges emission should trigger loadMembers(false). Finally, the quit button should read dismissGroupButton for the owner and quitGroupLabel for everyone else.